Once an image upload in ProcessImageView fails, the view cannot retry. This holds whether the token request fails or the upload itself reports failure. Later calls to set a path are silently ignored. A failed upload should let the user try again by setting the path again. A successful upload should make the uploaded key available to the code that owns the view, so it can submit it.

Right now setPath starts an upload only while uploadStarted is false, and the flag is set to true and never cleared. The comment above it even says so. When onDataOrNetError fires on the token request, we show a toast and stop, with the flag still true. When the upload completion reports failure, we only log "Upload Fail". Either way the view is stuck. On success we log the key and drop it, so callers probably have no way to learn what was uploaded.

I'll clear uploadStarted in both failure paths rather than removing the guard. The guard still blocks duplicate uploads while one is in flight or after success. On upload failure I'll also reset the progress to 0, so the overlay doesn't sit at a partial value. On success I'll keep the key in a field with a getter; it stays null until then. I'll update the comment to match. Whether cancellation should also reset the flag still needs a look. Tests should check that setPath retries after either kind of failure, is ignored after success, and that the getter returns the key only after success.